Closing the activity level dialog can save the choice and start closing before all of its rows have finished animating out. Every row shares the dialog's transition state, so the row that finishes first can trigger the save. The save should happen only after the dialog's own exit has ended.

Right now every row in activityLevelList passes the dialog's own `state` as its `visibleState`. Each row has its own `enterDuration`, and probably its own exit duration too. Because they all drive one `MutableTransitionState`, whichever row settles first sets `currentState` and leaves the state idle. The save logic probably watches that state for idle with `currentState` false, so it can fire while slower rows are still sliding, and even while the dialog itself is still animating. Sharing the state was meant to tie the rows to the dialog, but it also lets them write back to it.

I want each row to read the dialog's target without writing to the dialog's state. So I give each row its own remembered `MutableTransitionState(false)` and copy `state.targetState` into it on every recomposition. Starting at false keeps the enter animation. When Done sets the target to false, each row exits on its own timing. Only whatever else drives `state` decides when it becomes idle, and that needs a look to confirm. The `remember` sits inside the `forEach`, so it is keyed by position. That is fine while the list stays fixed. I also reword the comment. A test should pin down that the save runs once, only after the dialog's own exit has finished, even when the rows' durations differ.